On the now playing screen, the title, time labels, progress bar, play button and the pop-up menu are placed above the bottom icon bar's height. Every other canvas reserves the height of the shared scrolling banner for that strip. When the two heights differ, the screen draws in the wrong place and taps miss their targets. The non-fullscreen video size also disagrees with the size set when media loads. The "lyrics not available" message must use the lyrics view's normal text call. The background media loader, a separate class, needs controlled access to the screen's playback state.

Right now every bottom-anchored vertical position on this screen is computed as screenHeight minus some font-based amount minus icons.getBottomBar().getHeight(). That covers the loading text, the progress bar and its filled part, the title, the duration and media time strings, the play and pause glyph, and the menu rows with their labels. The same offset feeds the pointer hit tests for the seek bar, the play button and the menu block, and the video display size when the fullscreen toggle is switched off. The strip that the base canvas actually reserves at the bottom, though, is the scroll banner: SoftKeyCanvas sets navigator to ScrollBanner.getInstance() in its constructor.

That mismatch is the cause. ProgressScreen measures from navigator.getBuffer().getHeight(), and MediaLoader sizes the video with ScrollBanner.getInstance().getBuffer().getHeight(). So the now playing screen is the odd one out. A user who loads a video and then leaves fullscreen would get a differently sized video surface than the one set at load time, whenever the icon bar and the banner buffer differ in height. Taps would also be tested against rectangles that are shifted from what is drawn.

I'll use navigator.getBuffer().getHeight() at every one of those sites rather than caching the value in a field. The navigator is a shared instance. Reading its buffer height each time avoids going stale if the buffer is probably rebuilt elsewhere, and the call is cheap. What matters most is that the paint code and the pointer code use exactly the same expression. The menu is the sharpest case. Its hit rectangle starts at screenHeight - (fontHeight + 4) * (count + 1) - bufferHeight, and the row index is found by subtracting that same origin from y and dividing by fontHeight + 4. If the two offsets drift apart, taps pick the wrong row or fall outside the block. The play button test also has to keep matching the 8 by 8 square drawn at screenWidth / 2 - 4.

The lyrics fallback currently calls lyrics.showMessage. MediaLoader already uses setText("Lyrics not available") on the lyrics view, so I'll switch to setText to keep one way of putting text into that page.

MediaLoader runs as its own thread class and reaches into the screen for the media path, the loading flag, the player, media type, the listener, the video control, the lyrics view and the midlet. Rather than widening the fields themselves, I'll add package-level static accessors that take the screen instance, such as getPathOf, setLoading, getPlayer and setVideoControl. They match the call shape MediaLoader uses, NowPlayingScreen.getPathOf(nPS). Those fields are written from the loader thread and read in paint, so this keeps the surface explicit. MediaLoader also calls getScreenWidth, getScreenHeight, getFont and advanceProgress on the screen, and those still need a look to confirm they exist with the expected meaning. The base canvas is renaming its size fields to screenHeight and screenWidth, which this file already uses, so the references here should line up.

A test should fix a font height and a banner buffer height and then check several things. The progress bar, the play button square and each menu row are drawn at the expected y. Tapping inside each one triggers the matching key: KEY_NUM2 for play, and FIRE with the correct menuIndex for every row, including the top row mapping to count - 1. Leaving fullscreen gives the same video height that MediaLoader computes. A missing lyrics file leaves the lyrics view showing "Lyrics not available". Each accessor should round-trip the value it sets.